The funds panel is supposed to show, for the selected currency, the available cash, purchasing power, cash on hand, holding value, market value, credit limit and margin value. It no longer lines up with the funds model and the per-currency session list that the trade service now fills. The panel and the funds loader still use the old list and field names, so they don't build against the current model. The panel should read the same list and fields the service populates, so each figure appears in its right slot.

The panel's draw routine walks the session funds list and keeps the last entry whose currency equals the activity's currency. If none matches, the comment says every value shows as zero. It then draws two right-aligned columns, at k and j, each value formatted to two decimals through parseDoubleOr with a 0.0 fallback. The left column reads availableBalance, cashOnHold, mortgageValue and mortgageLimit. The right column reads purchasingPower, holdingValue and creditLimit. The funds model now names its fields differently. The service parser writes availableCash, cashOnHand, marketValue and marginValue, and the session keeps the per-currency entries in currencyFunds. The panel's list and left-column field references therefore no longer match anything.

The fix is a rename, but each old field needs a deliberate counterpart. availableBalance maps to availableCash, not to balance, even though the model also has a balance field. balance is the raw AB value. availableCash is the derived figure: AB-TB+TS+DT+DTM for HKD and T1-TB+TS for other currencies. purchasingPower is built from availableCash for non-HKD entries, so the two slots stay consistent. cashOnHold becomes cashOnHand (COH). The model documents marketValue as MV, the mortgage value, and marginValue as ME, the mortgage limit. So mortgageValue goes to marketValue and mortgageLimit to marginValue. The names are unclear, but their documented sources match the old meaning. purchasingPower, holdingValue and creditLimit keep their names, and the layout arithmetic for the row positions does not change.

For non-HKD currencies the parser sets marketValue and marginValue to "N/A". The model says creditLimit may also be "N/A". parseDoubleOr turns any of these into 0.0, so they display as 0.00, which matches how unparsable text was treated before. The last-match-wins selection and the zero display on no match carry over unchanged. The funds loader has to move to currencyFunds in the same step. Otherwise it would write converted holding values into a list the panel no longer reads. Its result-code check also moves to the model's code field.

A test should put an HKD entry and a USD entry into the session list and set the activity to USD. It should check that the drawn strings come from that entry's availableCash, purchasingPower, cashOnHand, holdingValue, marketValue, creditLimit and marginValue, in that order. It should also check that "N/A" values render as 0.00, and that an unmatched currency renders zeros.